The music widget keeps its playback position in a field called `volume`, though it has nothing to do with volume. The field should be renamed `progress` so the code and tests say what the value means. Readers won't then mistake it for audio level.

In `MusicWidget`, the public `volume` field holds the value taken from `player.progress`. `onProgressChanged` updates it, and `onDraw` reads it as a percentage of the progress bar's width. The test in `MusicPlayerTest` checks `widget.volume` for 10 after about ten seconds of idle, and for 75 after a tap three quarters along `progressRect`. Anyone reading those asserts would think the test checks audio volume rather than track position. The cause is only the name; the behaviour is right.

I'll rename the field, the `onProgressChanged` parameter, and the comment in `MusicWidget` to `progress`. That matches `player.progress` and `progressRect`, which is better than adding a comment. The field is public, so every reader must change with it, the test included. Other classes may also read `widget.volume`, and that still needs a look. The test's two asserts move to `widget.progress` with the same expected values, 10 and 75, so it still pins the percentage the bar is drawn from.